The ending tests do not follow the game's own story stages. The bird-guard check sets the stage to 7 by hand and restores it afterwards. The magic-stone gate runs before the cleared-room exit, even though the route reaches the exit first. The game now raises the stage itself: the intro, the chief's talk and the first trip to the field each raise it once. The suite should play the route in its real order, confirm the stage it reaches, and check the guard's reaction against real stages, including the text the guard says.

Right now the ending suite runs the magic-stone gate first, straight after walkToTheField. The cleared-room exit to map 34 runs second, and the guard check runs third. The guard test saves GameView.tableIndex, forces it to 7, then restores the saved stage in a finally block. It can only tell that the guard's scene started because controls went off. That made sense when the stage never moved during play. The harness and MapTest now show that the intro takes the stage to 3, the chief's talk to 5, and the first entry to the field to 7, each only once. walkToTheField now includes the chief's talk and the narrator's script, so after it the real stage should be 7. Forcing and restoring the stage hides whether the route actually arrives there.

I want the tests in the order a player meets things: the exit first, then the guard on map 34, then the gate, then the ending. I'm moving the exit walk into a private helper, throughTheClearedRoomExit, because the ending test has to go through it again later. The helper places the hero at 160,380 and sets baseAgility so monster hits miss. It pushes down until the exit object (type 34) has flag 0x200, keeps pushing for 30 frames, and asserts the map is still 11. Then it kills the enemies and expects map 34 in variant 2, with the hero at tile 22,37. The first test calls walkToTheField and the helper, then asserts tableIndex is 7. That pins the stage the route reaches without setting it by hand.

The guard test becomes simpler and stricter. With the bird alive the guard's flag 0x20 must stay clear. I then set the stage to 6 and kill the enemies, and I check that no type-29 object remains and the flag is still clear. Setting the stage back to 7 must bring up the guard's dialog: dialogState reaches 3 and the first line is "怪鸟被打败了！". Checking the text is firmer than waiting for controls to switch off, because anything can take controls away. To read the dialog I need MapTest's scene accessor to be package-visible instead of private. I'm dropping the try/finally because 7 is now the natural stage, so the test leaves it there rather than restoring an arbitrary earlier value.

The gate test now starts on map 34. It first walks down through the nest's door back to map 11 and advances any script before placing the hero inside the shrine. It still reads the current stage before testing the gate, so its own logic stays the same. The ending test used to rely on the earlier exit test leaving the hero on map 34. Now it runs after the gate test, so it calls the helper itself.

There is one edge case I need to watch. On the second pass the helper asserts that the exit is closed while enemies live. That only holds if returning to map 11 brings the monsters back. The first kill happened on that map, so I should confirm the field repopulates on re-entry. If it does not, the second call fails at that assertion. The baseAgility of 150 also stays set from the first call, which is harmless. I should also confirm that the gate test does not leave the stage at a value the guard or ending checks depend on. With the new order the guard test runs first anyway.

Beyond this file, the other suites need to agree with the real stages. SaveLoadTest should expect stage 3 after the intro. The quest log test should show the stage-3 objective instead of forcing stage 12. The file's header comment should list the new order: cleared-room exit, boss check, magic-stone gate.